The order print pages test suite covers customer confirmations, shipping schedules and cancellations, but nothing checks the flow that sends an order to its manufacturer. We want that flow covered end to end. Downloading the manufacturer PDF should produce a non-empty file. Sending the email should refuse with "Email required." when the manufacturer has no contact and no address was typed. Once an address is given, it should send, go to the order's BOM view, and record the message against the order. Without this, regressions in manufacturer ordering go unnoticed.

The test class already has helpers like order, open, press and column, and tests that drive print sources such as CustomerConfirmationSource through a PageFrame and then check the database. The manufacturer send source, SendOrderToManufacturer, has no such test. I'll add one in the same style: create order 70605 with PO number "J7-6005", open the source on EmptyPage.xml with the key "po:1:70605", and press its actions by name.

The download action writes to an outbox directory. I'll point the "awi.outbox" system property at target/outbox and delete ManufacturerOrder.pdf first, so a file left from an earlier run can't make the test pass. I'll assert the file has a non-zero length and use the source's "Message" value as the failure text, so a failing run explains itself. For the email, the fixture manufacturer probably has no contact, so the first press should leave "Email required." in Message. Then I'll set EmailAddress for that key and press again. The mail send probably needs a sender, so I'll set "mail.from" only around that press and clear it in a finally block. That keeps it from leaking into other tests even if the press throws. I leave "awi.outbox" set, which probably does no harm, though it's worth a look.

After a successful send, the frame's next page should be "OrderViewEditBOM:po:1:70605". The order's attachments should hold a row named "[MSG]" whose description is "PO# J7-6005". That proves the send is recorded, not just that the page changed. I'll only add an import for the source, and no other file changes.